The shared preference store is only reachable through `j_2`, whose methods `t`, `u`, `o` and `q` say nothing about what they do. Tests and screens that reset or flip flags are hard to read and easy to get wrong. Callers should be able to see at a glance that a call reads or writes a boolean or an int.

In `AppBlockActivityTest.installApps`, the reset before each test calls `j_2.t("turn on block app", false)` and then clears "list app block" through `j_2.preferences()`. From the wrappers, `t` writes a boolean, `u` writes an int, `o` reads a boolean and `q` reads an int. Nothing in those names says that. The thin wrappers `PrefsHelper` and `PrefUtils` already hide some of it from callers, but tests and fragments still call `j_2` directly.

I would rather rename the store itself to a descriptive class than push every caller through one of the wrappers. Each wrapper covers only one screen's needs, and tests need `preferences()` for the raw edit. Every importer has to move together: the wrappers, their javadoc links, `StyleEditorFragment`, both bubble toggle listeners and the tests, plus probably more files. Keys and defaults stay as they are, so stored values still read back. The existing tests should keep passing unchanged in meaning. Here that means the block toggle starts off and the saved list is empty before each test.